The package list screen does not build because the observer that swaps between the loading, list and empty states refers to layout views by names that the activity's binding probably does not have. The observer should use the binding's real fields so the screen compiles and shows the right state.

When the package data arrives, the observer either attaches the adapter to `listView` (with `textTitle` as its empty view) and hides the other two layouts, or hides the list and shows the empty layout. It reaches those layouts through `activity.binding.loadingLayout` and `activity.binding.emptyLayout`. The activity's binding probably names the same two containers `linearB` (loading) and `linearA` (empty). Those names are unclear, but they are what the binding exposes, so the references fail to resolve. Other binding classes are being filled out alongside with `bind`, `inflate` and `getRoot`.

I could rename the binding fields to the clearer names. But that would mean touching the binding and every other caller. So I will point the observer at `linearB` and `linearA` and leave the visibility logic as it is. I still need to check that `linearB` really is the loading container and `linearA` the empty one, because swapping them would show the wrong panel. A test should cover both branches. With data, the list is visible and both layouts are invisible. Without data, the list and the loading layout are invisible and the empty layout is visible.